Tapping, long-pressing or using the more-options button in the audio list sometimes acts on the wrong audio item, and can crash, when the list is being filtered by search or has just changed. The same happens in the other folder and video lists. A tap should always act on the item the adapter currently shows in that row. A tap on a row that is on its way out should simply be ignored. Search filtering should change the shown list only once the adapter is told about it, so taps never see half-updated data.

Each view holder in AudioListAdapter sets its click, long-click and more-option listeners once and reads the row position at click time with getLayoutPosition(). It then indexes mFilterFoldersList with that position. The layout position is where the row sat in the last layout pass, and it can lag behind the adapter's data after a filter or other update. So the index can point at a different item, or past the end of the list. On top of that, performFiltering, which probably runs on a worker thread, assigns mFilterFoldersList directly. The list the adapter reads then changes under the RecyclerView before any notify call, and a tap in that window reads an inconsistent list.

I'll read the position with getAdapterPosition() instead, because that tracks the adapter's current data rather than the last layout. When it returns RecyclerView.NO_POSITION, meaning the row is leaving or its data is pending, the listener does nothing. The long-click listener returns true in that case so the gesture is still consumed. In performFiltering I'll drop both assignments to mFilterFoldersList and only fill in results. That leaves the swap to publishResults on the main thread. I still need to check that publishResults really assigns mFilterFoldersList from results.values and notifies the adapter. If it doesn't, filtering would stop showing anything new.

AudioFoldersAdapter, FoldersAdapter and VideosAdapter share the same pattern, so they get the same treatment. I'll also reword the comments in FoldersAdapter and VideosAdapter so they no longer describe a layout position. A test should do these things. Apply a filter and tap a row right away, and check that the callback gets the item shown there. Clear the filter with an empty constraint and check that the full list returns. Tap a row while it is being removed, and check that no callback fires and nothing crashes.